The class named DisplayModes has nothing to do with display modes. It holds process-wide injector and coroutine state and the class identity that ClassReference compares. The name misleads anyone reading MainActivity or the tests. It should be renamed to say what it holds, and its misnamed helper should be renamed too.

In MainActivity.onCreate, DisplayModes.initialized guards the one-time attempt to supply a custom FlutterInjector. The flag is set before the attempt, so the injector is tried only once per process, even when it fails. Elsewhere the same class supplies the INITIAL marker that StateGate parks against, identityOf for ClassReference's equals and hashCode, and a method called restore. That method only walks CoroutineStackFrame callers to find the outermost frame. None of this concerns display modes, so I rename the class to ProcessState, rename restore to outermostFrame, and update its doc comment. A full rename seems cleaner than splitting the class, because the members share one purpose: process-wide state.

Behaviour must not change. In MainActivity only the import and the two references to the flag change. I also update the test's @Before reset, the StateGate reference, ClassReference, and the MediaUtils call site together with its comment. The existing tests should still pin the one-attempt-per-process behaviour, now reset through ProcessState.initialized.